The SDK's global settings holder stores the values passed in at init under names that don't match what they hold. The app id is kept as a "user token" and the app host as a "session id". Mute, quit-confirm, recommend, tip, screen-on, rewarded and show-VIP are kept under unrelated names such as preload, ad, autoplay, cache, wifi-only and landscape. Anyone reading the init code or the game activity is misled about what each switch does. The settings should be named for what they actually represent, and runtime behaviour should stay exactly the same.

Today the SDK's init routine takes the trimmed app id and app host from the app info and stores them through setUserToken and setSessionId. Then it copies seven more flags into GameSdkGlobals under names that describe something else. isMute goes to setPreloadEnabled, isQuitGameConfirmFlag to setAdEnabled, isQuitGameConfirmRecommand to setAutoPlayEnabled and the confirm tip to setGameListTag. isScreenOn, isRewarded and isShowVip go to setCacheEnabled, setWifiOnlyDownload and setLandscapeMode. The readers inherit the confusion. The quit-recommend fetch is gated on isAutoPlayEnabled, and the VIP-tab loop breaks on isLandscapeMode. The game activity keeps the screen on when isCacheEnabled is true, and the JS bridge answers isShowVip from isLandscapeMode. The code works, but every reader has to map the names back by hand, and that invites real bugs.

I'll rename the fields, getters and setters in GameSdkGlobals to match the app info they mirror: appId, appHost, mute, screenOn, quitGameConfirmFlag, quitGameConfirmRecommend, quitGameConfirmTip, rewarded and showVip. I'll point every caller at the new names. I could drop these globals and read the stored appInfo directly instead. But the JS bridge and the activity read them statically and probably independent of the SDK instance, so a one-for-one rename keeps the change mechanical and behaviour-neutral. I'll spell the recommend field correctly, though the app info getter keeps its "Recommand" spelling since other code may depend on it.

The defaults have to carry over unchanged: mute, screenOn, rewarded and showVip start false, quitGameConfirmRecommend starts true, and the tip starts empty. Otherwise reads before init could behave differently. Every read site must be updated: the init and fetch code in this class, the VIP-tab loop, and in the activity the cn URL parameter, the quit-dialog condition, the play-time report gate, recommend loading, keep-screen-on and mute. The JS bridge's getAppId, isShowVip and isShowReward also need updating, and any other callers of the old getters still need a search. Several activity comments still talk about ads, autoplay, wifi-only and preloading. Those probably need a look so they don't describe the old names.

The init test should pin the mapping down. After init, getAppId must return the app id and getAppHost the host URL. isQuitGameConfirmFlag must be false while isRewarded is true, and getQuitGameConfirmTip must return "tip". Since the point is that no value lands in the wrong slot, it is worth making sure each renamed accessor reflects its own app info field and not a neighbour's.